The collection panel misbehaves when it cannot talk to the server. If it is opened while offline, its spinners have no lists, and tapping add with an amount should give a clear "İşlem Tipi Seçiniz" message instead of failing. When the server is down, the user must see why (the connection error), a typed entry must stay in the form, closing the day must not log the user out, and a new sales amount must not be displayed unless it was actually saved. These cases need regression tests.

In Tahsilat_Panel_Menu the add button's checks call TahTipi_Sec.getSelectedItem().toString(), and later checks do the same on Banka_Sec. When the panel opens without network, the code lists never load, the spinners are empty, getSelectedItem() returns null, and the first of those calls probably throws. The activity is being changed to check for null first, answering "İşlem Tipi Seçiniz" for a missing type and "Seçim Yapmadınız" for the other lists. The money fields are also moving from float to double. My job here is the test class that pins all of this down.

For the offline case I go through the real login: type "tahsilat" and "1234" and press Button_Giris. I turn the network off only while Tahsilat_Panel_Menu starts, then turn it back on, so that only the spinner loading misses its data. Then I type 100 and press Button_Ekleme, and expect the type message exactly.

The other three tests stop the server after the panel is up, then confirm the dialog with yes(). A saved entry has to leave a toast containing "ConnectException" and keep "100" in Tahsilat_Tutari. A failed Button_Onayla must not open MainActivity. Entering 6500 against "TAHSİLAT TUTARI" must leave Satis_Tutari at "4,250.75", because a figure that was never stored should not appear. I check the toast with contains() rather than equality, since the full text probably includes the exception detail. The entry form, day-close and report tests get matching cases, so the error reporting stays consistent across all the screens.